The photo editor's code names no longer match what the buttons do. The button and click handler called "clear" actually flip the selected layer horizontally. The one called "erase apply" actually undoes the last erase path. Each photo entry's "editorIndex" field holds the editor's layer id, not a position in the list. Anyone reading or changing the thumbnail, reorder or erase logic is misled, and mixing ids with positions is an easy bug to write. I want the names to say what each piece does, with no change in how the editor behaves.

Today the fragment keeps two HImageView fields, clearButton and eraseButton, bound to the layout ids btnClear and btnEraseAdd. clearButton gets a ClearListener, whose own doc comment says it flips the selected layer horizontally and ignores the tap when nothing is selected. eraseButton gets an EraseApplyListener, which undoes the last erase path, and only in ERASE mode with a layer selected. setEditMode shows eraseButton in ERASE and hides it in EDIT, and its comment calls it the "erase-apply button". The behaviour is fine. The names describe features the buttons no longer have, or never had.

The same problem shows up in PhotoEntry. Its field is editorIndex, but the class comment has to warn that it is the editor's layer id and not a list position. Every caller passes it to id-based calls: selectLayerById in the two thumbnail selection loops here, and moveLayerUp and moveLayerDown in MoveNextListener and MovePrevListener. Those listeners also swap photoEntries by position with Collections.swap. So "index" meaning id sits right next to real positions, which invites confusion. The constructor also assigns -1 and then overwrites it with the id straight away, which is dead code.

I will rename things to match their behaviour instead of changing the behaviour to match the names. Users rely on the flip and the undo, and nothing asks for a clear or apply action. The fields become flipButton and undoButton, and the listener classes become FlipListener and EraseUndoListener. The field becomes layerId, with the redundant -1 dropped. I will leave the layout ids btnClear and btnEraseAdd as they are for now. Renaming them would touch layout XML and maybe drawables or other references that still need a look, and that can be a separate cleanup. The mismatch then lives in a single findViewById pair, not across the Java code.

Edge cases are mostly about keeping behaviour the same. The undo button must still start GONE in the setup code, become VISIBLE in ERASE, and go GONE in EDIT. The toggle images erase_on and erase_off, and the Done and tools visibility, stay the same in each branch. The FINAL branch and the later updateButtonVisibility step are untouched. In the selection loops, one compares the thumbnail against the clicked view and the other compares getLayerIdAt(i) against the passed id. Both keep the same logic and only read the renamed field. I also need to update the setEditMode doc comment so it says "undo button".

Other places need the same edits. MoveNextListener and MovePrevListener read the field and must use layerId. The listener files keep their bodies and doc comments and only change the class and constructor names. I still need to search the project for any other reader of editorIndex, such as code that adds entries or deletes layers through DeleteListener. Any leftover reference fails to compile, which makes the search easy to check.

For tests, the main thing to pin down is that nothing changes for the user. Entering ERASE should make the undo button visible, and entering EDIT should hide it. Tapping the flip button with no selection should do nothing. Tapping undo outside ERASE mode should do nothing. After moving an entry with next or prev, selecting its thumbnail should still select the right layer by id, which shows layerId is passed where editorIndex used to be. A PhotoEntry built with a given id should report that id as layerId.